The room layers call moveDoor with a bare 0 or 1 to say whether a door or object slides horizontally or vertically. The only explanation is a comment in one room, so the calls are hard to read and easy to get wrong. Every call should state its slide direction by name, and door behaviour should stay the same.

In this room the open sequence hides myMiddleFusuma, shows the two moving fusuma, and slides them to DOOR_LEFT_END and DOOR_RIGHT_END. The not-yet-cleared branch slides myMiddleFusuma back to DOOR_CENTER_X. Each of these calls passes a literal 0 as the last argument of moveDoor. Room15 has a comment saying 0 means horizontal and 1 means vertical, but nothing in the call tells a reader that. Passing 1 by mistake would send a fusuma the wrong way, and the compiler would not complain.

I want named direction constants on RoomGameLayer, SLIDE_DOOR_HORI and SLIDE_DOOR_VERT. Their values have to match the current 0 and 1 so nothing moves differently. An enum would be stricter, but it would change moveDoor's signature and every caller at once. Constants read just as clearly and keep the method's contract. I also want to replace the literal in Room12, 15, 16, 20 and 22 so no bare 0 or 1 is left, and drop Room15's explanatory comment. A quick check is that the doors in these rooms still open and close along the same paths as before.